The shared-files debug preview no longer matches the shared-files model. It builds its sample items, its failure state and its pagination page with argument names that the model types no longer declare, so it fails to build. The screen's JSON parsing has the same kind of mismatch. The debug screen should build again and show the same three sample files. It should also still preview an error shown over earlier content when asked to. This preview is the quick way to check the shared-files layout in Arabic, so it needs to work.

The debug activity builds a SILSharedFilesState by hand. It uses the old argument names: identity, displayName, declaredMimeType, accessibilityDateLabel and dateOrder on SILSharedFileItem, hasMoreUnavailable on SILSharedFilesStatus.Failure, and nextCursorOrder on SILSharedFilesPage. SILSharedFileItem now declares actionIdentity, name, mimeType, sizeBytes, dateLabel, timeLabel, sectionTitle and order. None of the old names resolve any more. The screen's parser also passes mime, sectionLabel, sequence and screenState, which are also wrong. The model is now the reference, so I rename at the call sites and leave the types as they are.

The mapping is direct. identity becomes actionIdentity, displayName becomes name, declaredMimeType becomes mimeType, and dateOrder becomes order. accessibilityDateLabel becomes sectionTitle. The values are month-and-year strings, two for September and one for August, so they read as section headers anyway. On the cached-error path the failure takes retainContent = true, which matches the existing comment about keeping the sample items under the error. I update that comment to name retainContent. The page takes oldestId = 80 with hasMore = true. In the parser, the state takes status rather than screenState. The JSON keys it reads stay the same: mime, section and order.

I could add the old names back as aliases or secondary constructors. That would keep two vocabularies alive for one data class, and the only callers are these two places, so renaming the callers is simpler. The values themselves do not change. The three items keep their message ids, attachment indexes, sizes, labels and the descending order values 300, 200 and 100.

The new types check their inputs when they are built. SILSharedFileItem rejects a blank name or a negative size. SILSharedFileActionIdentity rejects a blank message id or a negative attachment index. The sample data passes all of these checks. The parser already clamps size with coerceAtLeast(0L), but a blank name or identity coming from JSON would still throw, and that probably needs a look. kind is derived from mimeType and name, so image, PDF and audio should still classify as before. A test should build the debug state both with and without cached_error. It should check that the three items, their section titles and order survive, and that the failure keeps its content. It should also check that a blank name throws.